The helper class in the effects package that builds the game's styled labels, slash-font number displays and message popups is named Event2. That name says nothing about what it does, so anyone reading dialog or HUD code that calls Event2.createLabel has to open the class to learn it is the shared UI-widget factory. Rename it to something that describes that role. Every caller across the dialogs and the game layer must keep building the same labels with the same colours, scales and text.

Event2 is a generic class in the effects package. It carries a Class<T> type and a T payload, and it also holds the static builders the UI depends on: createLabel, createBlueLabel, createOrangeLabel, createSlashFont, and a routine that centres a background image and a 1.3-scaled message label in a group. The dialogs call these statically for titles, intro text, skill descriptions and price fields, and so does the HUD distance text in GameLayer. The name hides all of this. A reader of RoleSkillDialog who sees Event2.createLabel("Skill:") gets no hint that this is the project's label factory.

I'm doing a straight rename to UiFactory and leaving the static methods where they are. Splitting them into a separate class would also leave a meaningful name, but it would be more churn than this needs. Behaviour is unchanged. Inside the class, createBlueLabel, createOrangeLabel and the message helper call the class's own createLabel by qualified name, so those references need updating too. In RoleSkillDialog the import changes, and so do the four createLabel calls: the intro label, the "Skill:" header, the "No skill." placeholder for role 1, and the wrapped info label at font scale 0.6. The generic parameter and the payload fields stay as they are.

RoleUpgradeDialog, MessageDialog, LevelStartDialog and GameLayer need the same import and call-site update. Other files probably reference Event2 as well, so I'll search the project for any remaining import, qualified call or generic use like Event2<Something> before building. No test is needed beyond compiling. I'll also check on screen that the blue and orange labels and the slash-font numbers look the same as before.